The toolbar setup in FragmentCheckCityBindingImpl passes raw integer resource IDs to setLeftIcon and getString for the back icon and the title. These numbers break quietly whenever the resources are regenerated. The binding should refer to the back icon and the "today oil price" title by their resource names, so it stays correct across rebuilds.

At the moment the full-invalidation branch, guarded by dirtyFlags and 4L, calls mboundView0.setLeftIcon(2131165774) and then resolves the title with getString(2131690222) through the root view's resources. Those integers are only valid for one particular generated R class. If a resource is added or removed, the IDs shift. The header would then show the wrong drawable or string, or the lookup would fail at runtime, and nothing would flag it at compile time. Other bindings repeat the same two literals: FragmentOilBindingImpl has the same title number, and several toolbars use the same icon number. That makes me fairly sure they mean R.drawable.ic_back_normal and R.string.today_oil_price.

I'll swap in those symbolic references. I won't copy the numbers into named constants, because constants would keep the same staleness problem. The rest of the block stays as it is: setRightShow(false) and the executeBindingsOn(mboundView0) flush afterwards. I still need to check that this file imports the app's R class, since some sibling bindings have to add that import. A quick check should confirm that a full rebind shows the back icon and the today-oil-price title.